If the saved LRU config for cached sound/video files is corrupted or not valid JSON, loading it throws and the cache manager breaks. A bad config file should instead be thrown away, and loading should continue from an empty state so the feature keeps working.

Right now VideoLruManagement reads the config through LocalFileUtils.readJson(SFX_LRU_CONFIG_NAME) and passes it straight to gson.fromJson with a TypeToken for MutableMap<String, LocalFileLruBean>. A null result already falls back to mutableMapOf(), but malformed content makes Gson throw. Nothing here catches that, so the exception escapes the first read. The trimming pass that applies the limit also runs only on that first read, so it never gets its chance either. Once a file is truncated or half-written, every start probably fails the same way.

I'll wrap just the fromJson call in a try/catch on Exception. On failure I delete the file with File(SFX_LRU_CONFIG_NAME).delete() and yield null, so the existing elvis fallback supplies an empty map. Deleting keeps the broken file from failing on every read. I still need to check that File(SFX_LRU_CONFIG_NAME) resolves to the same path readJson uses, because the name alone may be relative. A test should feed invalid JSON, then confirm an empty map comes back and the file is gone.